The Weex bridge module misbehaves in several small ways. A call made without a "params" entry crashes instead of being treated as having no parameters. When a GET-style request URL is built, keys and values are appended raw, so spaces, ampersands, non-ASCII text and similar characters corrupt the query string. The GET request method also checks its permission under the POST event name. And a failed request runs the parent failure handler twice. All four should be fixed so that page requests are reliable and permissions are checked correctly.

The URL-building method and the event-reporting method both read data.get("params").toString() with no null check, so a page that leaves out "params" throws a NullPointerException. I'll fall back to "{}" when the entry is null. That reads as an empty JSON object, so the rest of each method runs with nothing to add, and I don't need separate branches. In the URL builder, each key and value from paramsJson is concatenated straight into the query, so a value holding "&" or "=" splits into false parameters, and spaces or Chinese text produce a URL that may not parse. I'll encode both with Uri.encode, which means importing android.net.Uri.

For values, I'll leave "%" unencoded. Some pages probably send values they have already percent-encoded, and encoding "%" again would turn "%20" into "%2520" and break them. The cost is that a literal "%" in a raw value passes through unescaped. I'll write a short comment in the code about that choice. Keys get plain encoding. String.valueOf(value) also covers a null from opt.

Two smaller fixes. The permission check in the request method uses "postRequestPath", which looks like it was copied from the POST method. It should ask for "getRequestPath", and I still need to confirm that this name exists in WeexManager's allowed-API config. Also, onFailure calls super.onFailure twice, and I'll drop the duplicate. Tests should cover a call with "params" missing returning a URL and not crashing, a value like "a b&c" coming out encoded, an already-encoded "%20" staying as it is, and the GET permission being looked up under its own name.